Tests can read the large value that a data-screen field shows for a metric, but not the unit drawn next to it. The new general-settings test switches distance to miles and has to confirm that speeds are then shown in mph. So tests need a way to read a metric field's unit, while reading its value keeps working as it does today.

Right now `find` walks the `mapScreen` component tree. It goes down into each `BasePanel`'s private `children` list by reflection and stops at the first `InfoButton` whose info item name matches the metric. It then returns that button's `unitText` right away. Because of that early return, nothing else about the field can reach the caller. Oddly, `unitText` holds the large value and `labelText` holds the unit. The names are unclear, but I'll keep reading the fields as they are. I won't copy the recursion into a second walker that returns `labelText`. Instead, `find` will return the `InfoButton` itself. `of` keeps returning `unitText`, or null when no field matches, and a new accessor returns `labelText`.

One edge case: the unit accessor doesn't check for null. If the screen has no field for the metric, it throws instead of returning null. That is acceptable in a test helper, because a missing field there means the test has already failed. The settings test should pin down that after picking Miles, a speed field's unit reads mph. Existing callers of `of` should see no change in what they get back.